GatewayRoute's equals method reassigns its Object parameter to a cast of itself and then repeats the cast for every field it compares. That makes the comparison hard to read and review. The behaviour must stay exactly the same, but the method should read cleanly.

Today equals does `obj = (GatewayRoute)obj`, which achieves nothing because the variable is still typed Object. Every field access after that has to cast again with `((GatewayRoute) (obj))`. The condition is one long line: three Objects.equals calls for merchantId, gatewayId and merchant, plus reference comparisons for type and currency. The repeated casts bury which fields are compared and how. I'll bind a typed local, `other`, once and read the fields through it. I won't restructure the method or swap the reference checks for Objects.equals. Type and currency are enum constants, so `!=` is correct and matches the existing comment. Keeping them as they are also keeps the diff purely cosmetic.

Semantics don't change. The earlier instanceof or class check still runs before the cast, so the single cast can't fail any more than the repeated casts could. A null merchant is still handled by Objects.equals. RegionInfoContainer's equals has the same pattern and gets the same cleanup. RoutePickerPresenter.handleAction also has an unused reassigning cast that should probably go. An existing equals test, or a quick one, should confirm that equal and unequal routes give the same results as before, with null fields included.